In the reorder screen, after tapping a thumbnail to select it, scrolling can make the selection highlight show up on other thumbnails, because recycled rows keep it. Each thumbnail should show the highlight only when it is the selected item, so users are never misled about which image gets swapped.

Today onBindViewHolder in ReorderAdapter sets the thumbnail from MediaUtils.pendingPaths but never touches selectionOverlay. The old comment in the second-tap branch says as much: binding never resets the overlay, so the code hides it by hand on selectedHolder. When the list scrolls during selection, the holder that showed the overlay is recycled for another position and carries the visible overlay along. The selected position, once it scrolls back, may also be bound into a holder that lacks the overlay. The fix is to make the overlay a pure function of state at bind time. It shows only when selecting is true and position equals selectedPosition, and is GONE otherwise.

I keep the explicit hide on selectedHolder after notifyDataSetChanged. It gives immediate feedback, and the rebind then settles every other holder; I reword that comment. This depends on selecting and selectedPosition being fields that the tap handler keeps current, which I need to check. A test should scroll with a selection active and confirm that only the selected position shows the overlay. After the swap, no row should show it.